Deleting a motion zone in the guard area screen never reports back when the device write fails. The UI waits with no result. Saving a device snapshot can also leak the file stream if a write throws. The delete callback should report failure, and the snapshot stream should always be closed.

When a motion-zone delete is written to the device through IotDeviceWriteUtils, the onWriteFailed branch only logs the error code and message with RaltaraLogUtils. It never calls onDeleteListener. The caller probably updates its UI or hides a loading state only when that listener fires. So on failure it is left with no answer. The fix is to call onDeleteListener with false in the failure branch, alongside the log, and to leave the success branch as it is. A test should fake a write failure and check that the listener receives false exactly once.

In the snapshot path, a FileOutputStream is opened, then written, flushed and closed by hand. If write or flush throws, close is never reached and the stream leaks. Wrapping the stream in Kotlin's use block closes it on every path, which is simpler than adding a try/finally. The snapSuccess callback still fires after the stream is closed, the same as before.